When several blood pressure readings arrive from the BP77A1T device in one sync, each one is handled after a delay. The delayed handling should check and store exactly the reading it was scheduled for, even if the source list changes meanwhile.

Inside the loop over bpDataL, each reading is handled k * 400 ms later, as the existing comment says. The delayed block only captures the index finalK and looks up bpDataL.get(finalK) when it runs, once for queryDateIsExist and once for bpDataNew.add. If bpDataL is cleared, refilled or shrunk before that delay passes, the block may check and insert a different reading than the one it was scheduled for, or get() may throw. Whether another path reuses or resets bpDataL still needs a look, but the lookup is probably fragile either way. It also looks up the same element twice, so the check and the insert could see different beans.

I resolve the bean once, while scheduling, and hold it in a final local that the delayed block closes over. Copying the whole list would also work, but one final reference per iteration is smaller and keeps the rest of the flow the same. The 400 ms spacing stays as it is. A test should load a list, change or clear it before the delays pass, and check that each original reading is still the one checked and inserted.